When no custom buzzer ringtone is set, the background service builds its default alarm sound URI from a hardcoded numeric resource ID. Any change to the app's resources can silently break the default buzzer on Android 5.1 and older. It should always play the bundled buzzer sound.

CustomBackgroundService reads "keybuzzerringtone" from the default shared preferences. If that value is empty, it parses an android.resource URI built from the package name plus the literal "2131558400". That number is a generated resource ID, not a stable one. Adding, removing or renaming resources can reassign it, and the URI would then point at another resource or at nothing, with no compile error. I'll build the URI from R.raw.buzzer instead, which means importing the app's R class (com.dratara.atrackgps.R). I'll keep the android.resource scheme and the package prefix unchanged, because swapping the whole approach for something like MediaPlayer.create isn't needed.

CustomJobService carries the same literal, so I'll fix it the same way. MyFirebaseMessagingService hardcodes another ID for its alert sound, which should use R.raw.alert. The branch for a user-chosen ringtone stays as it is. A test should confirm that, with the preference empty, the resolved URI ends in the current R.raw.buzzer value and opens a readable raw resource.